The rate-notice screen in AntsRateNotice is hard to read. The dialog it builds is held in a variable called `ddd`, which says nothing about what it is. The font asset path is also assembled by concatenating two string literals for no reason. I want this cleaned up so the code reads plainly, while the notice looks and behaves exactly as it does now.

In the activity's setup, a `Dialog` using `R.style.CustomDialogTheme` is stored in a final local named `ddd`. The inflated `rate_layout` view is set as its content, and it is shown. The two button listeners call `ddd.dismiss()`. One does so after launching the market intent, and the "Later" one does so before calling `finish()`. The typeface is loaded with the path built from `"fonts/eager"` plus `".ttf"`, which gives the same string as the literal `"fonts/eager.ttf"`. So merging it into a single literal changes nothing at runtime. It only removes a distraction.

I'll rename `ddd` to `dialog`. The rename stays in the method body, and every reference has to follow: both dismiss calls inside the anonymous listeners, plus `setContentView` and `show`. The listeners capture the local, so it must stay final. That is unchanged. I'm keeping the scope tight. The empty catch blocks, the odd `popUpView );` spacing and the listener structure all stay as they are, so this remains a pure readability change. There's no behavior to test beyond a quick check: the notice appears with the same font, each button dismisses the dialog, and "Later" still leaves the rated flag unset.